The view-binding classes, FollowAnchorActivity_ViewBinding among them, do their lookups through a project-local binding.ButterKnifeFinder helper. ButterKnife's own butterknife.internal.Utils already covers the same job, so the project carries a second, parallel finder API whose argument order differs from the library's. The wanted outcome is that every _ViewBinding class binds through the library's own helpers. Binding behaviour should not change: the same ids, target fields, view types and error descriptions. This removes the project's dependence on its own finder and makes the classes read like standard ButterKnife bindings.

Right now FollowAnchorActivity_ViewBinding finds each required view with ButterKnifeFinder.findRequiredView(id, source, description) and casts it with ButterKnifeFinder.castView(view, id, description, type). It binds back, headTitle, anchorRecycler and layout, which is looked up by R.id.layout22. I want these calls to go through butterknife.internal.Utils instead. Its findRequiredView takes the source view first and the id second, so I swap those two arguments in every call. castView keeps the same argument order, so those calls only need the class name changed.

I prefer replacing the calls to changing ButterKnifeFinder's signature or turning it into a thin wrapper. A wrapper would leave two APIs doing the same job. Swapping the arguments is where a mistake can creep in, so I keep every id, field description and target type exactly as it is. The click wiring stays untouched: backView still holds the back view, and the ClickListener is still built with this, target and 10.

The same switch has to happen in every other _ViewBinding class, for example OriginalLotteryActivity, AccountDetailsActivity and BuyCoinActivity. That includes lookups like the one using com.netease.mobsec.R.id.container. Whether ButterKnifeFinder can then be deleted still needs a search for any remaining callers. A test should inflate each activity and check that every field is bound to the right type. It should also check that a missing id still raises an error naming the field, and that clicking back still reaches the handler.